Every view model exposes its shared error, toast-message and loading streams under different names: `throwable`/`text`/`loading`, `errorEvent`/`toastEvent`, `getError()`/`getToast()`, `toastLiveData`, and others. Screens therefore wire them up inconsistently. We want one uniform set of names across all view models, so that activities and fragments attach their observers the same way everywhere.

In NotificationsActivity, the lazily created `MessageViewModel` has the shared error observer attached to `throwable`, the text observer to `text`, and the loading dialog observer to `loading`. Elsewhere the same three streams go by `errorLiveData()`, `getToast()`, `toastEvent` and similar names. The cause is that each view model named these streams on its own. The unified names are `errorLiveData`, `messageLiveData` and `loadingLiveData`, used as properties. These now probably come from a common base (the Java helper reads them through `LoadingStateHelper` getters), so here I only point the three observer registrations at the new names. The screen-specific `messageData` and `followData` stay as they are.

This is a pure rename, so the observers themselves (`ThrowableToastObserver`, `TextToastObserver`, `LoadingDialogObserver`) keep their behaviour. The main risk is a stale reference, because the old names will no longer compile once `MessageViewModel` drops them. I still need to check that `MessageViewModel` really exposes the three new properties. A test should confirm that errors, messages and loading states from the view model still reach the toast and dialog observers on this screen.